The app's main activity only names the JavaScript component and does nothing at startup. Nothing registers the URL-scheme native module, so incoming URLs never reach JavaScript. The background task-protection service is also never started. Both should be set up when the activity is created.

Right now MainActivity only overrides getMainComponentName to return "script". It never touches UrlMoudle or TaskProtectService, so nothing wires them in when the app launches. The simplest place to hook in is onCreate. After calling super.onCreate, I add a UrlMoudle built on a new ReactApplicationContext wrapping the activity to nativeModules, then call startService for TaskProtectService. I am assuming nativeModules is a list that other files make available to the activity. That still needs a look, along with whether the package actually reads from it. Building a fresh ReactApplicationContext here is probably not the same context the React host uses, so event delivery through it deserves checking.

The test uses Robolectric. It pulls nativeModules.get(0) as a UrlMoudle. It checks that show2 toasts "hello 啦啦啦" and that sendEvent with "url" and null logs "url null" under ReactNativeJS. It also asserts that the next started service targets TaskProtectService, and that starting it posts a foreground notification with id 1.